Signing in through SSO from a fresh install does not complete. After the WorkOS login, the embedded-browser auth screen never reacts to the sign-in result. The successful SSO path needs to work end to end so a user like sam.sso lands signed in.

AuthStateCollector's branch 1 casts the emitted value to an unqualified Either and then matches on EitherRight and EitherLeft. A comment there warns that an Either which is neither throws NoWhenBranchMatchedException. SignInService.loginWithSSO emits arrow's Either. Its Right and Left are probably not the EitherRight and EitherLeft types the when expects, so the result either fails the cast or falls through the when and throws. I am switching the cast and both branches to arrow.core.Either, Either.Right and Either.Left. I am not adding an else branch, because that would hide a wrong type instead of handling the real one. The user and AuthError handling inside each branch stays the same.

The new SsoSignInTest should drive a fresh install from the launcher through the WorkOS redirect. It should check that the auth VM's requestEvents fires and that the app moves on. It also depends on AuthBrowserBinding2 using executeBindingsOn for the included layout. Without that, the binding asks for a frame forever and the test times out waiting.